The group-avatar test only checks that the uploaded bytes landed under the group's originalUrl in the fake file store. That doesn't prove members' apps can load the picture from where they actually look for it. The test should fetch the avatar from that address and confirm it holds the uploaded bytes.

Right now the group avatar test finds the uploaded image through Files.stored, keyed by the originalUrl recorded on the group. This only proves the upload reached the store under that key. Members' apps don't read that key. They build a group-avatar address under the storage root, as AvatarHelper does, and request a resized image from it. If the upload path and that read address drift apart, the current assertion still passes while the avatars stay blank.

So I'll open a stream to TestSupport.api().url() plus group-avatar/, the gid, ".jpg" and the same resize query the app appends, and read the bytes back. Then I'll assert they equal {7, 8, 9}. That pins down both the path and the content, and the try-with-resources closes the stream. This probably needs the fake API server to serve stored files at that path and to ignore the x-oss-process query, which still needs a look. The account avatar test gets the same check through AvatarHelper.getUserAvatarDownloadURL2022.